The app tests leave every ActivityMain they start running. Its live tab's refresh timer keeps going as a real thread and starts fetches in later tests, so results depend on test order. In the competition table test, the table and fixtures requests race, and the fixtures page may open at matchday 1 instead of the current matchday. Tests should be isolated and deterministic.

Each test builds ActivityMain with Robolectric.buildActivity and never closes the controller. Closing is what stops the live tab's refresh timer. I want one helper in AppTest that builds the activity as the host does and remembers the controller, plus an @After hook that closes them all. Then every test class calls the helper instead of calling Robolectric directly. I copy the list before closing and clear it first, so a failure during one close cannot leave stale controllers for the next test. Doing this per test would be repetitive and easy to forget in new tests.

In CompLiteTest, a test method after showTable holds the queued AsyncTasks and later releases them on THREAD_POOL_EXECUTOR. That lets the fixtures request finish before the table request. The app opens the fixtures page at the current matchday only when the table is already there, so the test should release them on SERIAL_EXECUTOR, in order. I leave a comment explaining why. The wait afterwards still checks that the standings are not refreshing and have text.